The repository classes, including the one serving form lists, single forms, child forms and form submission, still return the project's own Task wrapper. They also import ApiCallFlow and ApiClient from the old app.flow and app.network packages. Callers want these methods to return a standard Kotlin coroutines Flow they can collect directly, and they want the imports to point at the current flow and api packages.

In this repository, fetchFormList, fetchForm, fetchChildForm and submitForm are declared to return app.flow.Task. fetchFormList's body wraps an ApiCallFlow in j3_2.q with DispatcherHolder.io. The comments say the same holds for kind 1 and the default in fetchForm, while kind 3 skips the io switch. I am swapping the declared return type to kotlinx.coroutines.flow.Flow and leaving the bodies alone. The only other edits are the imports: ApiCallFlow now comes from flow, and ApiClient from api. The kind switches, the argument checks and the dispatcher choices stay as they are, including kind 3 running on the collector's dispatcher and kind 0 passing s2 before s to AddItemJob. This is a type-surface change, not a behavioural one.

The same migration runs across PostRepository, ReportRepository, NotificationRepository, SyncRepository and probably other repositories. Doing all of them together keeps Task from lingering at any call site. I still need to check that j3_2.q's result is actually a Flow, so these return statements compile without casts. I also need to find callers that relied on Task-specific members and move them to collect. A test should collect each method's Flow for a representative kind and check that it emits what the matching loader produces. It should also confirm that kind 3 in fetchForm still runs on the collecting dispatcher while the other kinds run on io.